The first-run test starts SplashActivity directly with no intent, so it never checks that tapping the app icon actually lands on the splash screen. A misconfigured launcher entry would go unnoticed. The test should start the app the way the launcher does and confirm the launcher target is the splash screen.

Right now newUserGoesThroughTheGuideToTheMainScreen builds SplashActivity with Robolectric.buildActivity using its default intent. That proves the splash logic sends a new user on to WelcomeGuideActivity, but it skips the real entry point. If the manifest's launcher activity pointed somewhere else, or the splash screen depended on the launch intent's action or category, the test would still pass. I want it to start from the same intent a tap on the icon sends.

So I ask the package manager for getLaunchIntentForPackage on the app's own package. I assert that its component's class name is SplashActivity, then pass that intent into buildActivity. Hard-coding an intent would prove nothing about the manifest. Everything after the start stays as it is: the screenshot and the check that the guide comes next.